The forum detail screen no longer matches the rest of the project. The signed-in user is now read through a method on the preferences helper instead of a property, and the forum detail view now passes comment pages as read-only lists. The screen should follow both and behave exactly as before.

Right now `onCreate` reads the user with `preferences.user`, and `showListData` overrides the view callback with a `MutableList<CommentDao>` parameter. Other callers are already moving to `getUser()`: `ListForumFollowingFragment` does, and so does `TestTugasFragmentPresenter`. So I'll switch this screen to the same call rather than keep a property accessor alive just for it. The view contract probably now declares `List<CommentDao>`. If so, the mutable parameter no longer overrides it, and the parameter type has to change.

The body of `showListData` stays the same. The count text still comes from `data.size` and the adapter is still cleared first. I still need to check that the adapter only reads or copies the incoming list and never changes it in place, because the caller may now pass a truly immutable list. `getUser()` may return null if nobody is stored, and `user` should keep its nullable handling. A test should pass an immutable list to `showListData` and check two things: the reply label reads "N Balasan" for N comments, and the adapter shows those N items.